CrossUserPlugin no longer builds against the updated WebBridgePlugin and bridge proxy. The base now appears to pass a non-null action and Bundle to onEvent and to expose its proxies through getter methods. Bring the plugin in line so the web bridge builds again.

Today CrossUserPlugin overrides onEvent with a nullable String and Bundle. It reaches the host through proxy.crossUserProxy, calling getUserInfo for "getUserInfo" and showCrossUserDialog for "showCrossUserDialog". The sibling plugins (GetUgcPlayerStatePlugin, UgcDetailPlugin, HoldOnScreenPlugin and others) are moving together to onEvent(action: String, data: Bundle) and to proxy.getXxxProxy() accessors. So the base signature and the proxy type have probably changed, and this override and these property accesses no longer resolve. I'll change the override to non-null parameters. The data.getString reads then need no null check on data, but each can still return null for a missing key. For getUserInfo I use proxy.getCacheProxy().store, and the dialog call goes to getCacheProxy().requestData. The member names are unclear to me, so I need to check that they are really the intended host entry points.

I keep the dialog call's argument order as it is: data, uid, appId, rightMask, anchorId, roomId and the BridgeResultCallback. A wrapper or a nullable shim would not fit, because the other plugins are all converting directly. A test should confirm the class compiles against the new base. It should also dispatch "showCrossUserDialog" with a Bundle and check that requestData gets the parsed values and that the callback reaches the page.